When a message contains a bracketed expression key that the expression map doesn't recognise, every expression after it in that text is left as plain text. Unknown keys should simply stay as text while every valid expression in the same message still renders as its image. Mixed or mistyped input shouldn't break the whole line.

Both span-building loops in ExpressionSpanBuilder take each matched key, ask ExpressionMap.getInstance(context).getExpressionId(key) for an id, and pass that id straight to R.drawable.class.getDeclaredField. For an unknown key the map gives "-1". That is not a legal field name, so getDeclaredField throws, and as the existing comment says, the whole pass ends with only the spans set so far. So one bad key cuts short every later match. The existing resId == -1 check never helps here, because the exception comes first.

I'll fetch the id into a local variable and continue the loop when it equals "-1", in both loops, and update the comment to match. I'm keeping the exception handling as it is rather than catching per iteration, because the unknown-key case is expected and can be checked up front. A test should build text with a valid key, then an unknown key, then another valid key, and check that both valid ones get image spans while the unknown one stays plain text.